The dialog view binding classes look up their child views through an unclear helper, `Kh.a_2.i(id, rootView)`, rather than the standard view-binding lookup. They should use the library's own child-view lookup, so the bindings are readable and consistent with the rest of the generated bindings.

In the confirm-delete-frame-logo dialog binding, `bind` finds `btn_cancel` and `btn_ok` by calling `Kh.a_2.i(id, rootView)`. It casts each result to the declared button class and breaks out of the `missingId` block when the result is null. What that helper does is unclear from its name. The androidx `ViewBindings.findChildViewById(rootView, id)` call is the standard lookup, and it is probably what the helper stands for. I will swap each lookup to that call and add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import. The other dialog bindings get the same change. One of them also implements `a_2` instead of `ViewBinding`, so it needs that fixed too.

Behaviour should stay the same. The casts stay as they are, so a wrong view class still throws ClassCastException, and a null result still hits `missingId`. The lookup order stays the same, so when several views are missing, the exception still names the first one in that order. Note that the argument order flips from (id, root) to (root, id). A test should inflate each dialog and check that every field binds. It should also remove `btn_cancel` and check that the missing-view error names it.